The products screen's periodic update should fetch the member's questionnaire for the selected site so ProductsActivity can read its surveyUrl. Today that request is not properly connected to the repository and the mobile API, so the questionnaire probably never reaches the screen.

Right now the runnable stamps `lastQuestionnaireRequest` before making the call, so the time is recorded even if the call throws. It then asks `viewModel.repository.getQuestionnaire(token, siteId)` for the data. The returned LiveData goes into `viewModel.mediator` as a new source, observed by a `SessionSourceObserver` tagged 2. The repository probably has no questionnaire method yet, so I add two things. The first is the endpoint on the v2 API interface, sites/{site_id}/questionnaire, which returns `Map<String, String>` and takes `siteId` as a String, matching what the runnable passes. The second is a `CoreRepository.getQuestionnaire` that wraps the call through `load(..., false, null)`.

Because `load` yields `LiveData<Resource<Map<String, String>>>`, I observe it with `ResourceObserver2` instead of `SessionSourceObserver`. I keep kind 2 so the existing handling still routes it. I also reach the repository through `getRepository()` rather than the field. Each run still adds another mediator source, and that source only delivers while the mediator is observed. A test should pin three things: the timestamp is set even when the request throws, a source with kind 2 is added, and a delivered map exposes `surveyUrl`.